In the simple tool track drawer, every sample waveform is drawn at the left edge. The sample's offset is ignored, and each repeat pass draws over the first one, so repeats never show up. Waveforms should start at their offset, and each repeat should appear after the previous one. Separately, a touch-drag on the track is only recognised when an extra moving flag is set. A drag should register whenever the pan detector is in neither state 1 nor state 5.

Right now the draw loop works out the sample's offset in pixels with WaveformMath.lengthToPixels(sample.offsetMs) and then drops the result. It loops over repeatCount + 1 passes and calls waveform.buildLines(0f, 0, lineCount) every time with no positioning, so every pass lands at x = 0 on top of the others. My plan is to keep the offset in pixels and wrap each pass in canvas.save() and canvas.translate(offsetPixels + pass * lineCount, 0f), with canvas.restore() after the try/catch. Translating the canvas means buildLines and the line array code inside the try can stay as they are. The other option would be to pass a start x to buildLines, but that would touch the four-floats-per-line indexing. The restore has to go outside the catch so that an ArrayIndexOutOfBoundsException does not leave the canvas translated for the next pass. Because lineCount comes from the length in pixels, each repeat starts right after the previous one ends.

In ACTION_MOVE, the check also needs isMoving to be true. I'm removing that condition so the pan-state check alone decides whether the move counts. Before doing so I should look at where else isMoving is set or read, in case it only existed for this check. A test should confirm that repeat n is drawn at offsetPixels + n * lineCount and that a drag past the threshold registers without isMoving being set.